The leave-apply screen in the teacher module still refers to the old `app.core.lib` package layout. That covers the account manager, the date-picker helper, the leave submitter, the router and the leave-apply contract and presenter. It also reads its layout and view ids through the old `ResourceIds` holder, and it calls helper and router methods by their former names. Those packages are gone in the current module layout, so the screen must build against it the same way its sibling fragments do. How the form behaves for teachers must not change.

Today the fragment imports `AccountManager`, `DatePickerHelper`, `LeaveSubmitter`, `Router` and its own `LeaveApplyContract`/`LeaveApplyPresenter` from `app.core.lib.*`. Every view lookup goes through `ResourceIds.IdRes`, and the root layout comes from `ResourceIds.LayoutRes.teacher_fragment_leave_apply`. Both time pickers open through `DatePickerHelper.show`, and the success path navigates with `Router.RouteNavigator.getFragment("/attendance/ApplyRecordFragment")`. The behaviour around those calls is what I need to keep:
- Picking a start time sets `mStartTime` and shows it formatted as "yyyy-MM-dd HH:mm:ss". It also resets `mEndTime` to -1 and blanks the end item.
- The end picker rejects an end time that falls before the start.
- The leave-type dialog maps 事假 to 1 and 病假 to 2.
- Submit stops only on empty interval text and otherwise hands everything to `LeaveSubmitter.submit`.
- The account block fills both teacher-name views only when an account exists.

The cause is the package move. Shared code now lives under `com.dalnevia.teacher`:
- `common.account.AccountManager`
- `common.utils.DatePickerHelper`
- `lib.ext.LeaveSubmitter`
- `core.router.Router`

The teacher module's own classes sit under `com.dalnevia.teacher.teacher`, with its generated `R`. The overtime-apply, binding-phone and teacher-test fragments are moving the same way. They drop `ResourceIds` for `R.id`/`R.layout`, call `DatePickerHelper.showDatePicker` and navigate with `RouteNavigator.buildFragment`. This file has to match them or the module won't compile.

I could keep a thin `ResourceIds`-style holder or compatibility aliases for `show` and `getFragment`, so this file needs fewer edits. I don't want that. The siblings already reference `R` directly and use the new method names. A shim would leave two ways to reach the same ids and helpers and would need its own upkeep. Referencing `com.dalnevia.teacher.teacher.R` directly keeps the ids checked by the build. Using `showDatePicker` gives every picker screen one call name.

Things I need to check while switching:
- `showDatePicker` must take the same argument order as the old call: context, selected date, range start, range end, the six-flag boolean array, and a callback returning null. The overtime fragment passes the same shape, which suggests it does, but the signature still needs a look.
- Every id this screen uses has to exist in the teacher module's `R`, along with `teacher_fragment_leave_apply`. The ids are `mTitleBar`, `mStartTimeItem`, `mEndTimeItem`, `mLeaveItem`, `mTvSubmit`, `mEtTimeInterval`, `mEtLeaveReason`, `mTvTeacherNameSimple` and `mTvTeacherName`. If any of them lives in another module's resources, the lookup will fail at compile time.
- The route string "/attendance/ApplyRecordFragment" stays as it is. It still has to match the `@Route` path on the apply-record fragment under `buildFragment`.
- None of the listener logic, sentinels or formats should move. This is a relocation only.

Beyond this file, `LeaveApplyContract` and `LeaveApplyPresenter` must actually sit in `com.dalnevia.teacher.teacher.attendance.apply.leave`. `LeaveSubmitter` must be reachable at `com.dalnevia.teacher.lib.ext`, and `Router` must expose `RouteNavigator.buildFragment`. The `Account` import and `SupportMvpFragment` import aren't part of this edit, so I should confirm they still resolve after the other modules move.

A test should pin down the following:
- The fragment inflates its layout and finds each id without a null.
- Picking a new start clears a previously chosen end.
- An end before the start is rejected and leaves `mEndTime` unchanged.
- Choosing each leave type sets the item text and the 1/2 code.
- A successful submit navigates to the apply-record route and pops the form.

Beyond that, the main check is that the teacher module compiles cleanly together with the sibling fragments.